The school-selection adapters in the home_v6 access module (the level, city, diploma and school-type grids) look up their layout, view id, drawable and string-array resources through a separate `AppResources` holder class. They do not use the generated `R` class, as the rest of an Android app normally does. This indirection is confusing, and it adds a class that has to be kept in step with the real resources. I want these adapters to use the standard generated resource references directly. Behaviour and appearance must stay exactly as they are: the same layout, text view and corner backgrounds.

In LevelAdapter, getView inflates `AppResources.LayoutIds.adapter_sch_select` and finds the label through `AppResources.ResId.tv_sch_select_g_v`. applyBackground chooses among several `AppResources.DrawableIds.bg_sch_select_*` backgrounds based on position and getCount(). When there are four or fewer items, the first item gets the left top-and-bottom corner, the last gets the right one, and the rest get no corner. When there are more, positions 0 and 3 get the top corners, position row*4-4 gets the bottom-left, the last item gets the bottom-right, and everything else gets the plain background. None of that logic is the problem. The problem is only the routing through the `AppResources` nested classes in place of the generated `com.quametra.R`.

The fix is to swap the import for `com.quametra.R` and map each nested holder to its R counterpart: LayoutIds to `R.layout`, ResId to `R.id`, DrawableIds to `R.drawable`, and ArrayIds to `R.array` in DiplomaAdapter. The resource names stay identical, so every lookup should resolve to the same resource. I considered keeping `AppResources` and making it delegate to R. That would preserve the extra layer I want to get rid of, so direct R references are the cleaner choice. I am not touching the corner-selection branches in any of these adapters. That includes any quirks they have, such as how the bottom-left position relates to an exact multiple of four, because this work should be a pure reference swap.

Several other things have to change with it. CityAdapter, DiplomaAdapter and SchTypeAdapter get the same mechanical edit, including DiplomaAdapter's `getStringArray` call and its class Javadoc, which currently points at `AppResources.ArrayIds#select_category_diploma` and should point at `R.array#select_category_diploma`. I still need to search the project for any other uses of `AppResources`, and check whether that class can be deleted once nothing references it. I also need to confirm that every referenced name exists in the generated R. In particular, all the `bg_sch_select_*_corner_white` drawables, the `adapter_sch_select` layout, the `tv_sch_select_g_v` id and the `select_category_diploma` array must be real resources in this module.

Compilation is the main guard here, since a missing R field will fail the build. A UI-level test could inflate each adapter with known item counts, for example three items and more than four, then assert that getView returns a view whose label is found, and that the expected background resource ids are applied at positions 0, 3, the bottom-left position and the last position. That pins down that the swap left the rendering unchanged.